The repaid-loan title and the rest of the lending screens still call the old shared formatting helper class, which is being retired in favour of a single currency-formatting utility. The repaid-loan card should show the principal as a whole-number amount, consistent with the rejection caption, and should still bold exactly that amount within the title. The switch matters so the old helper can be removed without breaking the build or changing how highlighted amounts look.

Right now setLoanOffer in RepaidLoanView builds the title from R.string.repaidAmountTitle, passing the currency symbol and FormatUtils.formatAmount of the principal. It then calls FormatUtils.styleSubstring with the full title and a second formatAmount call, so the highlighted substring matches the text exactly. The on-time repayments line below does not touch the formatter. The other callers, RejectionFragment, LoanOfferView, LendingLandingFragment and LoanRequestedView, move from FormatUtils to CurrencyFormatter at the same time, so this view has to follow or it stops compiling once FormatUtils goes away.

For the title I use CurrencyFormatter.formatIntegerAmount rather than a one-argument formatAmount, because that is the variant RejectionFragment already uses for its principal caption, and the two screens should render a principal the same way. The styling call becomes CurrencyFormatter.applyBoldText. The key constraint is that the string passed as the highlight must be produced by the same call as the title argument. If the title used one formatter and the highlight another, any difference in separators or decimals would make the substring search miss and the bolding silently disappear. So both sites call formatIntegerAmount on getAmountPrincipal(). The nearby comment still mentions formatAmount by name, so it probably needs a small wording update to stay accurate.

A test should set a LoanOffer with a principal that has thousands and a fractional part. It should assert that the title contains the integer-formatted amount, and that the bold span covers exactly that substring. The other files using the old helper still need a look so nothing references it once it is removed.